The binding class for the cached-video playback screen, which shows a title over the video, is hard to read and review. Annotations sit on their own lines. Every type is fully qualified. Simple dirty-flag updates are spread over several lines of nested synchronized blocks and if statements. I'd like this class, and the sibling binding classes for the other activities, cleaned up into a compact, consistent style so that real changes stand out in review. The title must still bind exactly as it does now, including when the state object or its title is absent.

Right now ActivityCacheVideoPlayBindingImpl holds two views, rootLayout and tvTitle, plus a map that puts R.id.videoView at index 2. It tracks pending work in mDirtyFlags. Bit 0x1 means the title State changed, 0x2 means a new vm was set, and invalidateAll sets 0x4. executeBindings reads vm.getTitle(), registers it as observable slot 0, reads its value, and pushes it into tvTitle through TextViewBindingAdapter.setText whenever any of the three bits (mask 0x7) is set. None of that is wrong. It is just written out at great length: two lines per field for the annotation and declaration, fully qualified com.kunminx.architecture.ui.state.State<java.lang.String> everywhere, and if/return-true/return-false ladders where a single expression says the same thing.

What I want is purely structural, with identical behaviour. Each @Nullable and @NonNull goes on the same line as its field. I import State so the observer signature and the locals read as State<String>. hasPendingBindings becomes a single return of mDirtyFlags != 0 inside the lock. observeTitle becomes an early return false when fieldId is not 0, then sets 0x1 under the lock and returns true. In executeBindings, the nested null checks become two conditional expressions around the same updateRegistration call.

I'm choosing a line-by-line rewrite over anything larger. The class structure itself could invite more: it has a constant property id 41 in notifyPropertyChanged, hex literals for the flags, and a duplicated dirty check where two consecutive ifs test the same 0x7 mask. Folding those, or naming the constants, would change the shape of the class in ways the rest of the data-binding machinery may depend on. It would also make this harder to review as a no-op. So I keep the flag values, the 41, the mapBindings call with its count of 3, and the second if block exactly as they are.

Most of the care goes into the edge cases inside executeBindings. When vm is null, vmTitle must still end up null, and updateRegistration(0, null) must still run so that any earlier observer registration is dropped. The conditional form preserves that because the registration call stays unconditional inside the dirty block. When vmTitle is null, vmTitleGet stays null and setText receives null, as before. In observeTitle, a fieldId other than 0 must leave the flags untouched and return false. A fieldId of 0 must set 0x1 and return true. hasPendingBindings must still read the flags while holding the lock, and returning from inside the synchronized block does that.

The same cleanup goes into the sibling binding classes so the style stays uniform. That covers ActivityAboutUsBindingImpl with its three click callbacks, ActivityMainBindingImpl with its many tab views, ActivityFullVideoBindingImpl, and the others. Each gets the State import, single-line annotated fields, and the compact invalidateAll, hasPendingBindings and setter flag updates. In each one I still need to check that the flag value in invalidateAll and the bits set by each setter are unchanged.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. Setting a vm whose title State holds a string puts that string in tvTitle. Changing the State's value later updates the text again, which shows the slot-0 registration still works. Setting a null vm, or a vm whose getTitle() returns null, leaves tvTitle with null text and does not crash. A direct call to onFieldChange with localFieldId 0 and a fieldId other than 0 should return false.